Callers in the currency picker, the insurance and vehicle screens, and code that navigates back reach NavigationHelper under names it lacks: a controller lookup by one name, a navigation wrapper by another, and a back call on FragmentNavigation. These calls don't compile today. They should work unchanged, with no behaviour change.

Today NavigationHelper gets a fragment's NavController through controllerFor and wraps it in FragmentNavigation through from. FragmentNavigation offers onBack, which calls navigateUp on the controller. Some callers instead ask for findNavController(fragment), navigatorFor(fragment) and goBack(). Those names don't exist, so the callers fail to build. I could rename each call site, but the same pattern elsewhere in the project (added properties like isEligible, id and caption that just forward to existing fields) points toward thin aliases. Aliases keep every caller intact and add no second code path.

Each alias forwards directly. findNavController does the same lookup as controllerFor. navigatorFor returns from(fragment). goBack returns onBack(), so the Boolean from navigateUp passes through unchanged. A test should check that goBack and onBack return the same result on an empty back stack, and that navigatorFor wraps the fragment's own controller.